The splash screen no longer lines up with the API of its view model and the code it relies on. The view model, the URL validation repository's step type, the retry displayer, breadcrumbs and the main screen launcher now use different names and accessors, so this screen does not build. The splash screen should use that API again and keep routing users to the same destinations. One behaviour should change: when URL validation fails and the retry prompt appears, it should offer a way to log out, and that should close the splash screen.

Right now the splash activity holds three displayers. One is a retry displayer typed on `UrlValidationRepository.UrlValidationStep`. In `observeViewModel` it reads view model state through plain properties: `screenStateLiveData`, `commandLiveData`, the three URL validation streams and `loadingLiveData`. `launchNextScreen` records a breadcrumb through `Breadcrumbs.add` and sends the dashboard case to `MainActivity.openDashboard`. The view model has moved under it. It now imports `UrlValidationRepository.ValidationStep`, and its mediator is typed on that. On the view model side I also see `getCloudRpaService()` used instead of a property, and renamed arguments such as `retryAllowed`, `refreshCache` and `onRetry`. The activity has to follow the same conventions or it won't compile.

Most of this is renaming at the call sites. The retry displayer's generic parameter becomes `ValidationStep`, which matches the view model's `urlValidationResult`. Each LiveData read becomes a getter call: `getScreenStateLiveData()`, `getUrlValidationResultLiveData()`, `getUrlValidationSuccesses()`, `getUrlValidationFailures()` and `getLoadingLiveData()`. The biometric cancel action becomes `getBiometricCancelAction()`. The command stream is the one place where more than the accessor style changes. It is now exposed as `getDialogConfigLiveData()`, and I still pass each value to `apiResponseDisplayer.handleCommand`. I should check that the displayer accepts whatever type that getter emits. The breadcrumb call becomes `Breadcrumbs.addBreadcrumb` with the same three arguments. The dashboard branch calls `MainActivity.start(this)`. The other destinations keep their current handlers.

The only real behaviour change is in the URL validation retry displayer. Today it is built with `finishOnCancel = true`, so cancelling the retry prompt closes the splash screen. It will be built with `allowLogout = true` instead. The prompt then shows a logout button, and pressing it closes the splash screen. I'll rewrite the comment above it to say that, so nobody thinks cancel still finishes the activity. What plain cancel does now depends on the displayer's defaults, and I still need to check those. I could have kept a cancel-to-finish flag next to the new one, but the displayer's constructor is the source of truth. I'll pass only the parameter it actually takes rather than guess at a mix.

There is an ordering issue with observers. `getUrlValidationSuccesses()` gets two observers: the displayer's `removeObserver` and the local one that reacts to any non-null value. Both must still be registered against the same LiveData instance. If the getter builds a new LiveData on each call, the two observers would attach to different objects and only one would see updates. So I need to confirm the getters return the stored instances. `initDisplayers` must also still run before `observeViewModel`, because the retry displayer's observer fields are read when observation is set up. Nothing I'm changing touches that order.

Other callers probably need the same work. Any other screen that builds the retry displayer with `finishOnCancel`, or refers to `UrlValidationStep`, `Breadcrumbs.add` or `MainActivity.openDashboard`, will break the same way. The login flow is the likeliest place. I'll search for those names before I finish. The view model's `LoginType` branches also change (`None`, `CloudRpa`). This activity doesn't use those, but the routing tests will.

For tests, the destination mapping should be pinned down: each `SplashDestination` should still launch the matching screen, with `DASHBOARD` going through `MainActivity.start`. A UI or Robolectric test should check that a URL validation failure shows the retry prompt with a logout option, and that choosing logout finishes the splash activity. A test on the success stream should check that a value reaches both observers. Finally, the loading stream should still show the progress bar when it emits true and take the other branch when it emits false.